CheckDiskSpaceUtil refers to the additional-disk-space variable type and to the disk-space listener interface by opaque names, ZeroGhf and ZeroGjg. Anyone reading it cannot tell what it implements or what it checks for. The project is renaming these types, along with related variable classes, to descriptive names. This file needs to follow so it still compiles, and it should keep behaving exactly as it does now: same listener registration and same string handling.

CheckDiskSpaceUtil implements ZeroGjg so it can receive disk-space change callbacks. During setup it reads developerAdditionalVariable through VariableFacade. If the result is an instance of ZeroGhf, it casts it and calls addListener(this) on it. Later, inside a try block, it reads the same variable again. It takes toString() when the value is a ZeroGhf and otherwise casts it to String. Those two types are now ZeroGAdditionalDiskSpaceVariable and ZeroGDiskSpaceListener. The new class still exposes a static addListener that skips duplicates, and it still calls listener.a(long, long, changeId). So this file only needs its imports, its implements clause, and its instanceof checks and casts switched to the new names.

I am keeping the logic exactly as it is. addListener is static on the new class, and it is called through an instance, which still compiles. Since the listener list is shared and refuses duplicates, registering more than once is harmless. The else branch's String cast is left alone. I need to check that no other file still imports ZeroGhf or ZeroGjg, and that any other code implementing the listener interface is updated too. A test should confirm two things. A CheckDiskSpaceUtil built while an additional-disk-space variable is set gets registered and receives the callback when the value changes. A plain String value still goes through the String path.